Eliminations and wins in the mole game don't behave correctly. A team can be announced as eliminated when one of its players dies even though teammates are still alive. A team can also be wrongly eliminated when a revealed taupe who used to belong to it dies. The game doesn't always end: if the last elimination is on the other side, for example the last taupe group falls while one team is left, no winner is announced. Each side should be eliminated only when its last member dies. Whichever side is left alone should win, whatever was eliminated last.

The team death handler currently acts whenever the `team` map, keyed by UUID, does not contain the dead player. It then looks up `getTeam(player)` and, if that finds anything, announces the team as eliminated and drops it from `getTeams()`. The taupe handler does the same with the `taupe` map and `getTaupe`. Neither check asks whether the dying player is actually the last one in the team or group. So a single death can be enough to knock a side out. The win check for teams lives only inside the team handler, and the win check for taupes only inside the taupe handler.

That split is the second cause. A team wins when `getTeams().size() == 1 && getTaupes().size() == 0`. The last thing to hit zero, though, is often the taupe list, and that happens in the taupe handler, which only tests for a taupe win. The mirror case has the same gap. The game then stays in STARTED with a single side standing.

For elimination I want the real condition. A side is gone when the dying player is still in its player list and that list has size 1. The membership test matters for revealed taupes. Reveal calls `removePlayer`, which probably takes them out of their original team's list. Without the `getPlayers().contains` guard, a revealed taupe who was the last name on the team's list could wipe out a team they no longer belong to. I am assuming the dying player is still in the list when the handler runs, so size 1 means they were the last. I should confirm that the removal from the list happens after this call, not before.

For the win, I will move both checks into one private method and call it after either kind of elimination, instead of copying each check into the other handler. The two conditions can't both be true at once, since one needs teams at size 1 and the other teams at 0. So running both branches in sequence is harmless. The messages, titles and firework tasks stay as they were.

Removing eliminated entries from `getTeams()` and `getTaupes()` breaks the scoreboard, which reads `get(0)` through `get(3)` to map players onto scoreboard teams. Its indices would shift or run out after an elimination. `CustomScoreboard` therefore needs its own copy of both lists, taken at construction. Also, its name-tag refresh creates a fresh `RevealCommand`, so it never sees the real used-reveal set. It should use the registered executor for "reveal". The reveal command should also trigger `updateNameTag` right away, so a revealed taupe moves into their taupe scoreboard team without waiting.

A test should cover four cases. First, a team of two loses one player and nothing is announced; when the second dies, it is eliminated. Second, a revealed taupe's death never eliminates their former team. Third, when the last taupe group dies with one team left, that team is declared the winner and the state becomes FINISHED. Fourth, the reverse holds when the last team dies with one taupe group left. After an elimination, the scoreboard should still place every remaining player correctly.